The bitmap-drawing helpers, such as getting a reusable Canvas and mapping a rectangle back into image space, sit in the display utilities alongside unrelated screen and density code. The drawing tools and erase pages should instead take these helpers from a graphics-focused home. Each tool's behaviour must stay exactly the same, so the erase and clone code is easier to find and maintain.

Today ImageEraseTool calls DisplayUtils.obtainCanvas() in two places. One is when it applies the erase, where it sets the canvas onto the bitmap from editor.getOriginal() and draws baseBitmap underneath. The other is when it rebuilds maskBitmap from the stored strokes. These are drawing operations, not display-metric ones, so they belong with bitmap helpers. I am moving obtainCanvas, and in CloneTool also invertMapRect, to BitmapUtils in a graphics package. Each call site only swaps the class it calls. The canvas is still bound with setBitmap before use, so the drawing order and the comment about drawing base before the layer stay valid.

Every caller must move together, or the build breaks. That includes StrokeTool, FreehandEraser, ShapeEraser, CloneTool, MaskPage and EraseToolView. MaskPage and EraseToolView also switch their unclear annotation import to Nullable. Once every caller is moved, I still need to check whether DisplayUtils keeps any copy of these helpers. A test should check that erasing and rebuilding the mask give the same pixels as before, for example on a small bitmap with a known stroke.